The default-value provider in FactoryArgs builds all of its mutable state holders through StateFactory.createState, while the rest of the codebase is moving to States as the single place that creates state holders. Having two entry points makes it unclear which one is canonical and leaves FactoryArgs tied to a helper that other code is dropping. Every state-producing branch of FactoryArgs should go through States. This covers the Asia/Shanghai date, the empty strings, the filter and sort defaults, the empty lists, the booleans and the fallback "ALL" value. The values returned and the branch behavior must stay exactly as they are today.

FactoryArgs is a Function0 whose invoke switches on an id. Most branches wrap a default in a state holder through StateFactory.createState. The wrapped defaults are the current LocalDate in Asia/Shanghai, "", ActivityFilter.ALL, SupplierFilter.ALL, SortOrder.PRIORITY, EmptyList.INSTANCE, "7", "groups", Boolean.TRUE, "1", Boolean.FALSE, "RECENT", and "ALL" for the default case. The other branches return a CounterState, Unit.INSTANCE, or a ColorSchemeKey, or they fail through Preconditions. Only the state-holder calls concern me.

States already exposes mutableState(Object), which delegates to DescriptionIcons.createState. I am adding a createState(Object) alias there with the same delegation and pointing FactoryArgs at it. One alternative is to rewrite every call site to use mutableState. Keeping the createState name instead makes the edit in FactoryArgs a one-token swap per branch and keeps the call sites readable. I still need to check that StateFactory.createState also ends up in DescriptionIcons.createState. If it wraps differently, for example with a different equality policy, the swap would change behavior. That needs a look before I proceed. The return type of the States methods is StateHolderImpl, so I also need to check that callers of this provider don't depend on a narrower type.

The edge cases are the ones already in the switch. The default branch covers every id not listed, including negative ids and ids above 28, and it must keep producing the "ALL" state. Case 2 reads the date at call time in the Asia/Shanghai zone and not the device zone, and the swap must not move that computation. The non-state branches stay untouched. The same cleanup is happening in the update dialog code, where surface calls move from PrimaryButton to Surface2, so this is part of a broader consolidation. Other users of StateFactory.createState probably exist and should be migrated too.

A test should call invoke for a representative set of ids, plus an out-of-range id and a negative id. It should assert that each result is a StateHolderImpl whose value matches the expected default. For case 2 it should assert the value equals the Asia/Shanghai date at call time.